The New Year banner ad view is hard to read and maintain because of its local names. The big ad image is called `ggIcon`, the same name as the ad logo. Parameters are named `Url`, `s`, `s1`, `i` and `mediaViewContainer1`. Some locals use snake_case. An animator called `scaleAnimator` actually rotates the button. The dialog button is also looked up twice under two different names. I want clear, consistent names and a single reference to the button. Behaviour must not change: the same views, click targets, texts, logs and animation.

Right now `NewYearBannerView` builds its views with names that mislead. The method that shows the big picture creates an `ImageView` called `ggIcon`, sets the bitmap on it, gives it the id `R.id.img_big` and adds it to the media container. `setGGLogo` also creates a `ggIcon`, for the real logo with `R.id.img_logo`. Anyone reading both assumes they are the same kind of view. The image loads use `NewPictureLoader.PictureBitmapListener` callbacks whose parameters are `s` and `s1`. The failure log prints `s1`, so it is not obvious that this is the error message and `s` is the URL. I rename these to `bigImage`, `url` and `msg`, and `loadPicture` takes `url` in place of `Url`.

`setGGLogo(FrameLayout mediaViewContainer1)` has a trailing "1", and a local elsewhere uses the plain name. Inside the method, the parameter is the only container in play, so `mediaViewContainer` is fine here. The source-text layout params `logoParams1` become `sourceParams`, because they position the ad source label and not the logo. I keep the gravity, the right margin and the order in which views are added.

The one spot that is more than a rename is the init code. `dialogButton` is assigned from `findViewById(R.id.dialog_btn)`, and a few lines later the same id is looked up again into a final local `textView`. That local is used for the button text, for `clickViews`, and in the `NativeData.DownloadListener` callbacks. I drop the duplicate and use `dialogButton` everywhere. It is the same view object, and the rotation animation in the show path already targets `dialogButton`. Having one reference keeps the text updates and the animation plainly tied to the same widget. I considered keeping a final local under a better name, but the field already exists and two names for one view is the confusion I want to remove.

One subtle difference: the anonymous download listener used to capture a final local, and now it reads the field. If `dialogButton` were ever reassigned after registration, the callbacks would follow the new value. Nothing in this class appears to reassign it after init, but that is worth a quick check. The existing `dialogButton != null` guards stay, so a null field still skips the update. The other renames are `textView_title`, `textView_text`, `close_view` and `re_layout`, which become `titleView`, `descView`, `closeView` and `reLayout`. `downloadFailed(int i, String err)` becomes `(int id, String msg)`. `scaleAnimator` becomes `rotationAnimator`, since it animates `"rotation"`. The keyframes, `INFINITE` repeat and 1000 ms duration all stay the same.

The sibling views get the same kind of naming cleanup, so the ad views read consistently. That covers `RatioFrameLayout`'s `defStyle` parameter and its `buttonAnimator` field, `NativeSplashView`'s `sourceTextView` and `sourceLp`, and `NativeIconView`'s `closeSize` and `adViewParam`. I keep each file's logic as it is, apart from spelling out `MATCH_PARENT` and similar small tidy-ups. I should confirm that no other code refers to the renamed field or parameter names. Private parameters and locals cannot be referenced from outside, so the risk is limited to the class itself.

This is a behaviour-preserving refactor, so a test should pin down the visible results. The title, description and button texts come out as before, including the "点击查看" fallback. `clickViews` holds the button and the title. The download callbacks set "点击安装" and "点击打开", or restore the button text. The image views carry `R.id.img_big` and `R.id.img_logo`. The show animation targets the dialog button. If everything compiles and these checks hold, the rename is sound.